In the decrypt popup, tapping preview on a ZIP or OTHER attachment calls error() inside the coroutine and crashes. Make it show the "cannot preview" toast, as the record list does. Also fix the reply-button comment, which wrongly says the button is enabled only for IM messages.

The preview branch in DecryptPopupView switches on InnerFileType. For ZIP and OTHER it calls error("Illegal file type."), which throws an IllegalStateException inside the coroutine. That is a crash in user-facing code for any attachment type without a viewer. The record list's previewFileAsync handles this case by sending the messages_toast_cannotpreview toast. I'll do the same here with EventCenter.sendToast, so both places give the same feedback. Filtering these types out before the coroutine starts would scatter the logic. Catching the exception higher up would hide the intent. Other types still fall through to Unit.

While I'm in this file, the reply FootBtnItem comment says reply is enabled only for IM messages. The code passes !chatRecord.isIMMessage to chooseFootColor, so the comment should say keyboard (non-IM) messages. A test should check that previewing a ZIP or OTHER attachment raises the toast and does not throw.